The image-edit screen's base fragment still loads its preview and rotates its cancel and done buttons through helper names that are hard to read: f_2, n.c, c_2, d_4, ew, ViewAnimUtils, and the shared.resources.ids classes. The rest of the image picker and the red-packet screens are moving to Glide's and NineOldAndroids' own API and to the app's resource classes. This fragment should match them. It should keep its behaviour: a never-cached preview, no fade-in, and buttons rotated to the current orientation.

Right now onCreateView reads "image.path" from the arguments. When it is non-null, it builds a request with n.c(this).load(path). It applies d_4 with a c_2 built from a random UUID string, calls ew, and finishes with c(saveImageView). The comment makes the intent clear: a random signature so the image is never served from cache. The other calls are probably dontAnimate and into, matching how PhotoItem and AlbumItem use c as into. The button setup rotates cancelButton and doneButton by orientation through ViewAnimUtils.setRotation. Nothing here is broken. The problem is that these names are unclear and differ from what the sibling classes now use.

I'll switch to Glide.with(this).load(imagePath), typed as DrawableTypeRequest<String>. Then I apply signature(new StringSignature(UUID...)), dontAnimate() and into(saveImageView). For rotation I'll use ViewHelper.setRotation. Layout and id lookups will come from app.strings.LayoutIds and app.resource.ResourceIds. I'll keep the random signature rather than trying other cache options. The edit flow probably rewrites the file at the same path, so a fresh key on every load is what forces a reload, and changing that approach is a separate decision. The null-path guard stays as it is, so a missing path still loads nothing.

The shared.resources.ids classes and ViewAnimUtils probably still have other callers. Those, including the files not covered here, still need a look before anything is deleted. A test should check three things. Editing and saving an image at the same path shows the new content in the preview. A null "image.path" leaves the preview empty without crashing. Both buttons end up rotated to the given orientation.